On the customer search screen, the search-history panel opens even when the customer has no saved history for the given code. The user sees an empty history area. The panel should appear only when there is history to show and stay hidden otherwise.

In showHistoryList, the presenter reads the stored history string from UserManager.getIns().getCustomerHistory(code). When that string is non-empty, it makes the LinearLayout visible, splits the string on commas and fills the RecyclerView. The else branch for an empty or null string also sets the layout to View.VISIBLE. A comment above it even says the panel opens in both branches. That is the bug: with no history, an empty panel opens.

The fix belongs in that else branch. It should set the layout to View.GONE, and the misleading comment should go. I'm choosing GONE over INVISIBLE so the empty panel takes up no space in the layout. Nothing else needs to change, since the non-empty branch already handles visibility and the list.

A test should cover three cases. With an empty history, the layout ends up GONE. With one or more entries, it is VISIBLE and the list is populated. Calling the method again after the history has been cleared should also hide a panel that was shown earlier.